When navigation builds its on-route GPS log entry, the app crashes with a null pointer if the navigator has no guidance route match result available. Logging should keep working in that case, recording the on-route state as an error and leaving the fixed route identifiers empty instead of crashing.

In NavigationState, the on-route branch calls navigator.getGuidanceMatchResult() and then dereferences the result three times, for getOnRouteState(), getmFixedRouteId() and getFixedRouteIdBytes(), while constructing the RouteLocationState. Nothing checks for null, so whenever the navigator has no match result yet (probably early in guidance or after a reroute), building the log entry throws. The off-route branch that uses the shorter constructor never touches the match result and stays as it is.

I'll keep the single constructor call and guard each argument. When the result is null, the state becomes ONROUTE_STATUS_ERROR and both route id fields become null. Skipping the log entry or falling back to the off-route constructor would lose the fact that this category expected a route. I still need to check that RouteLocationState and whatever serializes it accept null for the route id and the id bytes. A test should stub getGuidanceMatchResult() to return null and assert that no exception is thrown, that the state is the error value, and that both ids are null.